The reworked ad layer has no shared helper for what its sources now ask for. Revenue reports need the device's country as their grouping key, splash requests need the stored ad count, and views need dp-to-pixel sizes. Each source would otherwise compute these itself, inconsistently.

Today the helper only offers things like parseExtras, which digests a JSON string. The ad sources are moving to the AdLoader and AdReportListener shapes, and they want a few context-derived values the helper cannot give yet. I add getContextKey, which reads the country of the first locale in the resources' configuration, plus getDeviceInfo as a second name for the same value. I also add getSplashParamValue, which reads the stored counter through the existing getLong with a StringDecoder key, and dpToPx, which hands off to DisplayUtils. Routing these through one helper keeps every source reporting the same key.

There are edge cases. getCountry can return an empty string for a language-only locale, and getLocales probably needs a minSdk check. The int cast truncates the long counter, and the counter most likely reads as zero when nothing is stored. A test should pin down three things: the key equals the first locale's country, getDeviceInfo matches it, and dpToPx agrees with DisplayUtils.